A sponge door placed next to water turns wet as it goes down, but it ends up as only the lower half, with no upper half above it. Placing a sponge door in a wet spot should give a complete two-block wet door, the same as placing it anywhere else gives a complete door.

Right now, when a SpongeDoorBlock half turns into WET_SPONGE_DOOR, it looks at the partner position, one block up or down depending on DOUBLE_BLOCK_HALF. It converts the partner only if that block is still this same dry door, and it leaves anything else at otherPos alone. That breaks during placement. The lower half is set first and can turn wet at once, before the upper half exists. The item then seems not to add the upper half once the lower block is no longer the dry door, though I should still confirm that. Either way the wet lower half is left standing alone.

I'll add a fallback. If this half is LOWER and the spot above canBeReplaced(), I place the current wet state there with the half set to UPPER. I use flag 3 rather than 2 so neighbours update and the new block is properly placed. Limiting it to the lower half and to replaceable blocks keeps it from overwriting solid blocks or building a half below the door. A test should place a sponge door beside water and check that both halves are wet, and that the fallback places nothing when the block above is solid.